The first guide card in settings gets its picture, step list and action button from the shared ComposeUtils helper, which has become a catch-all for unrelated UI. The step-one guide pieces should live in their own guide home, with the card looking and behaving exactly as before.

Right now the card lambda, inside its active branch, draws the heading. That heading is "1. " plus the section title string, in the label colour and the heading typography. The lambda then calls ComposeUtils.guideImage(0, c), guideSteps(0, c) and guideButton(action, c, 0) before closing the group with c.p(true). The need is organisational, not a bug. Other files are also pulling things out of ComposeUtils, so the guide helpers belong with the guide.

I am keeping the argument shapes and their order as they are, so only the owner changes: image, then steps, then button, with the same action passed through. A fully qualified reference avoids colliding with any other class named like it in this package. Any other callers of the old ComposeUtils guide helpers still need a look. A test should check that the three parts still render in that order under the numbered heading, and that tapping the button still fires the action.